The injector interface for DolphinChatModelDialog is hard to read. Its annotations and imports have unclear names, so nobody can tell which component it belongs to, and the generic injectMembers method name hides its purpose. It should read like the page injectors in the gong package do.

Today the interface carries three annotations with unclear names. It also imports from unclear packages and declares a single injectMembers(DolphinChatModelDialog) method. The page injectors elsewhere also point at Ou30070088.O8u3007oO8u300788_2 and are moving to dagger.hilt.android.components.ActivityComponent. This dialog points at Ou30070088.u3007oO_2, a different member, so it is probably meant for a different component. A dialog is view-level, so I will map it to ViewComponent rather than copy the activity mapping. I will use GeneratedEntryPoint, InstallIn and OriginatingElement with topLevelClass kept as DolphinChatModelDialog.

I am renaming the method to injectChatModelDialog, matching injectMainPage, injectChatPage and the others. Any caller of injectMembers on this interface, probably the generated base class of the dialog, needs to be found and updated, or the build breaks. A test should confirm the project builds and that a created DolphinChatModelDialog has its injected fields filled in under the view component.